Screens read theme colors and text styles through several overlapping locals and types. In the home screen, some tiles take their accent color from one palette provider while the rest of the screen takes colors from the app color set. If only one of these is provided or overridden, for example in a preview or an alternate theme, the tiles can come out in colors that do not match their surroundings. I want every screen, starting with the home grid, to get its colors and typography from one app color source and one app typography source, so a theme change reaches everything the same way.

Right now the home screen composable consumes two different theme locals. It gets `colors` by consuming `ThemeLocals.appColors` and casting to `AppColors`, and it uses that for things like the `subdued` tint on the public-chat tile. The discover, feed, messages and speed tiles instead consume `PaletteLocals.palette`, cast the result to `Palette`, and read `primary`, `tertiaryTone` and `secondaryTone` from it. The messages block even stores that key in a local `paletteKey` and reuses it for the speed tile. So one grid of tiles draws from two providers.

The cause is that the theme is exposed through several parallel locals. Besides these two, other screens read `ThemeLocals.colors` as `ThemeColors`, `TypographyLocals.typography` as `TextStyles`, and `TypeScales.LOCAL` as `TypeScale`. One composable even consumes `AppColors.LOCAL` but casts the value to `Palette`, and consumes `AppTypography.LOCAL` but casts it to `TextStyles`. Whatever is provided at the root, some of these locals probably fall back to defaults or to a different object. That would explain tiles or captions that don't follow an overridden theme. The casts also tie each call site to a type that may not match what the local actually holds.

I'll standardize on `AppColors.LOCAL` typed as `AppColors`, and on `AppTypography.LOCAL` typed as `AppTypography`, since both keys are already in use elsewhere. I could instead route everything through `Palette` and keep `PaletteLocals.palette`, but that would leave the home screen split. `colors` is already an `AppColors`, so the fewer-sources choice is clear. In this file, every `PaletteLocals.palette` consume becomes an `AppColors.LOCAL` consume and the casts change to `AppColors`. `ThemeLocals.appColors` goes away as well. I'll keep `paletteKey` pointing at the new key rather than reshuffle the messages and speed code, so the structure and group calls stay the same. I'll also keep the repeated consumes instead of reusing `colors`, to keep the edit narrow.

For the edges, `AppColors` has to carry `primary`, `tertiaryTone` and `secondaryTone` as well as `subdued`. Other screens need `error`, `mutedText`, `incomingBubble` and a `SPINNER` constant. `AppTypography` needs `caption`, `label` and `title`. I still need to confirm each field exists and holds the same value its old counterpart held. In particular, `headerStyle` becomes `title` and `captionStyle` becomes `caption`, so the visual weight should not shift. Comments that name the old types also need updating so they describe the new source.

Beyond this file, the same move applies to the login and voice-recording content, the onboarding and profile forms, and the public chat compose screen. Any other consumer of the old locals needs the same treatment before those locals can be deleted. The root theme provider should supply `AppColors.LOCAL` and `AppTypography.LOCAL` with the real theme values. That wiring still needs a look.

A test should provide a distinct `AppColors` through `AppColors.LOCAL` and check that the discover, feed, messages and speed tiles take `primary`, `tertiaryTone`, `tertiaryTone` and `secondaryTone` from it. It should also check that the public tile still uses `subdued`. The messages tile should still show the unread count when `unreadMessages` is above zero and the shared no-new hint otherwise. The login error text should render in the provided `error` color with the `caption` style.